The default-questions chat list crashes when its items include anything other than a ChatSubQuestion. Such rows should show as harmless empty rows rather than taking the screen down. Otherwise one unexpected item in the data makes the whole list unusable.

In ChatDefaultQuestionsAdapter, the view type doubles as a layout resource id. getItemViewType returns R.layout.item_default_questions_item for a ChatSubQuestion and falls back to super.getItemViewType for everything else. onCreateViewHolder then inflates whatever the view type is. The fallback is probably 0 (the RecyclerView default, though the superclass is worth a look). Inflating 0 is not a valid layout id, so inflation fails before the else branch can hand back an EmptyViewHolder.

I could add a blank layout resource and return it from getItemViewType. But the EmptyViewHolder branch already exists and needs nothing to draw, so I'll build a plain View in code when viewType is 0 and inflate only in other cases. No real layout id is 0, so nothing collides. The comment on getItemViewType has to say the fallback gets a blank view rather than being inflated. I also need View imported. A test should bind a list mixing a ChatSubQuestion with some other object. It should check that no crash occurs, that the other object gets an EmptyViewHolder, and that the ChatSubQuestion still gets a ChatQuestionViewHolder.